Checking a payment result crashes the whole app when the server returns a failed status. The caller already receives "2" for that case, so the app should stay up, log the error and keep that "2" result instead of dying.

checkPayResult starts checkOrder with GlobalScope.launch, which runs on Dispatchers.Default. In checkOrder's failed-status branch, it sends "2" to the callback on Main and then throws RuntimeException("服务端返回状态码异常"). Nothing catches that throw. An uncaught exception in a GlobalScope coroutine goes to the thread's default handler, which on Android ends the process. So the caller gets its result and the app crashes a moment later.

I will wrap the checkOrder call inside the launch block in a try/catch on Exception and print the stack trace. This stops any exception from checkOrder, not only this one, from reaching the process. I am not removing the throw from checkOrder, because other callers may rely on it; that still needs a look. A CoroutineExceptionHandler would also work, but a local catch at the one launch site is simpler. I will update the comments in checkPayResult and at the throw to say the exception is caught. A test should pin down that a failed status still delivers "2" and that no exception escapes checkPayResult.